The level list adapter, like other classes in this codebase, uses opaque short type names such as f_2 for its click consumer and b_2 for its disposable container. Nobody can tell what these types are without chasing imports. It should use the standard RxJava types directly, so the code reads clearly and is easier to maintain.

LevelAdapter currently takes its itemClicksConsumer as f_2<SelectedLevelItem> and holds its DisposableHolder disposable as b_2, built with b_2(). Judging by how these are used, f_2 plays the role of RxJava's Consumer and b_2 the role of CompositeDisposable. The fix is to import io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable and type against them directly. The behaviour stays the same. Only the declared types get clearer.

This can't be done in one file alone. The consumer is passed on to AcademyLevelViewHolder, so that constructor has to move to Consumer at the same time. Whoever builds LevelAdapter, probably the levels view model's selection relay, has to hand over something that is a Consumer. The DisposableHolder interface's disposable type also needs a look, to confirm it accepts CompositeDisposable. Other holders such as PadsGridController and RecordingViewHolder get the same rename for consistency. A compile plus a click-through test, where a tapped level reaches the consumer, pins it down.